In the video download screen, tapping the kemu 3 tab does nothing useful. The pager has only one page, and that page always shows kemu 2 videos. Users need a working kemu 3 tab that shows kemu 3 download content alongside kemu 2.

Right now the pager adapter's getCount returns 1. So when the indicator_kemu_3 click handler calls mViewPager.setCurrentItem(POSITION_KEMU_3, true), it asks for index 1, which is beyond the page count. The tab has no page to show. getItem also ignores its position and always puts kemu_type 2 into the VideoDownFragment arguments. Even if a second page existed, it would show kemu 2 videos.

The smallest fix is to make the adapter report two pages and choose kemu_type from the position: 3 when position equals POSITION_KEMU_3, 2 otherwise. I key off the existing constant instead of a literal so the tab index and the page stay in sync. I'd still check that POSITION_KEMU_3 is 1, as the click comment says, and that VideoDownFragment reads kemu_type and handles 3. The stale comments need updating too. A test should check that the adapter reports two pages, that each position gets the right kemu_type, and that the kemu 3 tab lands on a real page.